The dragon-tiger top-stock screen no longer compiles against the current libraries. The project is moving to the newer BaseRecyclerViewAdapterHelper line, and the old-package BaseViewHolder, its setTypeface helper and nullable-item convert overrides are gone. The MVVM base library also no longer offers ApplicationProxy for the request tag. This screen has to build and behave the same as before: the same requests for departments, dates and per-date details, and the same bold, trend-coloured price, change, turnover, net-buy and department figures. That keeps it in step with the other screens being moved to the new libraries.

Today DragonTigerTopStockActivity uses three inner adapters. DragonTigerStockAdapter, BuyDepartmentAdapter and SellDepartmentAdapter all extend BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. Their convert overrides take a nullable item, and the bind helpers call holder.setTypeface(id, boldTypeface) to make the price, change percent, turnover, net buy (tv_jmr) and the three department columns bold. The load methods, loadDragonTigerDepartments, loadDragonTigerDates and loadDragonTigerStockDetails, all pass ApplicationProxy.getInstance().tag as the request tag.

The newer adapter library breaks each of these points. BaseViewHolder now lives in the viewholder subpackage. The abstract convert takes a non-null item, so the old nullable signature no longer overrides it. The holder has no setTypeface helper any more. Separately, the mvvm base module exposes the tag through MvvmConfig and not ApplicationProxy. None of this is a behaviour change. It is the same migration the neighbouring screens, such as NewPlateFragment and FeatureStockPickingComponent, are going through.

For the typeface I could write a small extension on BaseViewHolder that brings back setTypeface. That would keep the call sites unchanged, but it is a new helper that I would have to place somewhere shared, and the other migrated files are already setting typeface directly with getView<TextView>(id).typeface = boldTypeface. I'll follow the same pattern here for consistency, which only needs an android.widget.TextView import. getView throws if the id is missing, whereas the old helper may have tolerated that. Every id used here, tv_last_price, tv_cje, tv_cje_price, tv_jmr, tv_yyb_mai, tv_yyb_sell and tv_yyb_percent, is already set with setText on the same holder just before, so I expect them to be present in the item layouts. That is still worth confirming in the layouts.

For convert, I'll drop the nullable marker on the item parameter but leave bindStockItem and bindDepartmentItem alone. They take nullable parameters and use ?. and ?: defaults throughout, so a non-null argument passes straight through. The null-item fallbacks, such as zero-trend colours and 0 values, become unreachable from the adapter, but keeping them costs nothing.

The tag change is a straight swap to MvvmConfig.getInstance().tag at the three request sites. I'm assuming it returns the same value ApplicationProxy did. Someone should check that, because if it differs, request cancellation or grouping by tag could shift. The other adapter API changes elsewhere in the app, such as convertPayloads becoming a payload convert overload and the OnItemClickListener move, don't touch this activity as far as I can tell. I should still search it for any click listeners or getItem calls that rely on old signatures.

The main check is that the module compiles. After that, a UI test on this screen should confirm that the price, change percent and turnover views on a stock row carry the bold typeface and the trend colour for its upDown sign. It should also confirm that tv_jmr is bold and coloured by the net-buy sign, and that the buy and sell department rows show bold amounts and ratio. Finally, the three requests should still go out carrying the configured tag, with the market, code and selected date as before.